Playlist lookups in the radio activity still carry explicit casts to AudioItem, even though the playlist and its adapter already hand back that type. These casts add noise at the three places that read items by index: selecting a track and the two background passes over the playlist. They can also hide a real type mismatch later. They should go, with behaviour left exactly as it is.

Three call sites cast the result of getItem(index) to AudioItem. One is the track-selection path, which reads from the PlaylistAdapter behind recyclerView. The other two are the cancellable loops that walk radio.playlist and check each item's uri against audioCacheService. The casts only make sense if getItem returns something wider than AudioItem. I believe both PlaylistAdapter.getItem and the playlist's getItem already return AudioItem, which makes the casts redundant, but I still need to check both declarations before removing them. If either returns Object, dropping the cast will not compile.

I am not changing the types or adding generics here, because that would touch code outside this file. Removing the casts changes no runtime behaviour. The null checks that follow each lookup stay as they are, and so do the adapter-null guard and the isCancelled checks in the loop conditions. No new test is needed. A clean compile and the existing playback and cache-scan behaviour are enough to confirm nothing changed.